In the playoff scorecard, tournament results and playoff subscription models, a player type is nested inside a row type that has the same simple name. So Playoff.Player.Player and HistoricalLeaderboardFragment.Player.Player exist, and the same happens with Playoff inside Playoff. Inside those scopes a bare name silently refers to the inner type. The inner `player` property also fails to override the one it inherits. The nested types need their own distinct names, suffixed like Player_2. Then every reference, fragment view and helper points to the intended type and the models type-check cleanly.

Right now the decoded player inside each playoff row is declared as a type named Player, nested in a row type also named Player. It implements PlayerFragment, PlayOffPlayerFragment.Player and the matching nested interfaces of PlayoffFragment and MPPlayoffScorecardFragment. In the subscription the same pattern appears one level up, with Playoff nested in Playoff. The doc comments already admit that inside these scopes the inner name shadows the outer one, so readers have to count path segments to know which type a reference means. In PlayoffFragment and HistoricalLeaderboardFragment the row's `player` property is declared plainly, without `override`. It probably collides with the `player` it inherits through PlayOffPlayerFragment or TournamentResultPlayer.

Fully qualifying every reference, as the PlayoffFragment comment suggests, is not enough. It still leaves two types with one simple name, so any unqualified use inside the scope stays ambiguous. It also does nothing for the missing override. Renaming the inner type to a distinct name like Player_2 removes the shadowing at the source. That lets the row's `player` property be declared `override` with the narrower inner type, and keeps the outer row name stable for existing callers.

The rename has to be consistent everywhere the inner type is named. That covers the Player_2 class, its sealed Asset interface, TourBoundAssetAsset and OtherAsset. It also covers their supertype lists, which point into PlayoffFragment.Player.Player_2 and MPPlayoffScorecardFragment.Playoff.Player.Player_2. The `playerFragment()` extensions in the companions must now take the new receiver type. The same holds for the subscription, where Playoff_2 and TournamentPlayoffScorecardsFragment also move. GetTournamentResultsQuery and HistoricalLeaderboardFragment change the same way. Some things still need a look: the `player` property declarations on the implementing row classes, any adapters that construct these types, and the doc comments that still spell out Player.Player.

A test should do three things. First, decode a scorecard player and check that the result is usable as PlayerFragment and as each fragment's nested player view. Second, check that `playerFragment()` returns non-null. Third, check that an exhaustive `when` over Asset still maps TourBoundAsset to TourBoundAssetAsset and any other typename to OtherAsset.